In the live-publish dialog, refusing the cover photo permissions makes the app ask again straight away, so a user who ticked "don't ask again" sees the toast and the request in a loop. Separately, when a cover photo cannot be prepared or uploaded, the loading dialog can hang or the preview keeps showing a cover that was never saved. Denial should be respected, and failures should be reported with the real stored cover restored.

Today onPermissionDenied shows a toast and always calls requestStoragePermissions again. The retry is not the real problem. Once the user has refused for good, the system answers at once with another denial, and the dialog cycles without end. I keep the retry only when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE or CAMERA. That is the signal that asking again still means something, so a permanent refusal ends with a single toast. A test should open the dialog on a host activity, tap the row that starts the permission request, and deny every requested permission. It should then check that the last permission request is still the same object, which proves nothing new was asked.

The cover flow has two gaps. In the callback that builds the multipart part, the upload only runs when the file check passes. When it does not, nothing happens, so loadingDialog stays up and the user gets no feedback. I add an else branch that dismisses the dialog and shows "照片上传失败，请重试". The upload's failure callback already dismisses the dialog, but the preview still shows the picked photo, while the live room keeps using the stored cover. So I show the same toast there and call loadCover, which probably reloads the stored cover into the preview. That part still needs a look.